The abstract base class for the flag-holding state objects is called ValueHolder3. That name says nothing about what the class represents, which is probably a data store's state. Readers of the coroutine lambda that compares these objects, and of IndexedValueHolder that extends the class, have to guess at its purpose. The class should be renamed to something descriptive, and every place that casts to it or constructs it should keep behaving exactly as it does now.

The base class keeps a single final int value set by its constructor. IndexedValueHolder extends it and adds value2 and position. In SuspendTask, branch 4 uses the type in three places. The create path casts this.second to it when building a new SuspendTask. The invoke path casts obj to it before calling create. invokeSuspend casts this.first to it and returns true only when that object is an IndexedValueHolder and its value is less than or equal to the value of this.second. I'm renaming the class to DataStoreState rather than adding a wrapper or alias, because the type is a pure abstraction with no logic worth preserving under the old name.

The rename is mechanical. The class declaration and constructor change, and so do IndexedValueHolder's extends clause and its doc comment, plus the casts in SuspendTask's branch 4. The local variable valueHolder3 can keep its name because it doesn't affect behaviour. The comparison stays <=, not <, so equal values still return true. Other subclasses or references may exist elsewhere in the project and need a look. A test should confirm that branch 4 returns true for an IndexedValueHolder whose value equals the other holder's, false when it is greater, and false for a non-indexed subclass.